The app's dependency wiring no longer matches the reworked repository layer, so the project does not build or start. The puzzle repository implementation has moved. Purchase and playground-config repositories are no longer split by config type. The chip-skin and statistics repositories now need an extra collaborator. Screens and services have already been moved to the new repository interfaces and now ask for these repositories without a config-type argument. Wanted: an application graph that resolves every repository consistently, with one shared instance per repository.

Right now the application's DI module imports the puzzle implementation from its old location. It binds ZendeDexRepository and StatisticsRepositoryImpl with only the application context. It registers PurchaseRepository and PlaygroundConfigRepository as factories keyed by ConfigType, so every lookup builds a new instance for the ConfigType passed in. The repository classes have changed underneath this. Callers such as ClassicSettingsFragment now ask for the playground and player config repositories with a plain instance() and no arg = ConfigType.LOCAL. The factories would no longer match those requests, and the old constructors no longer line up with the new ones.

I'll point the PuzzleRepositoryImpl import at app.repository.PuzzleRepository through an alias, so the binding line keeps its name. I'll turn the purchase and playground-config bindings into singletons built from the context alone, since the type distinction is gone. For ZendeDexRepository and StatisticsRepositoryImpl I'll pass a second argument resolved with instance() inside the singleton block. That keeps their collaborator coming from the container rather than being constructed by hand, so everyone shares the same object. Which type each one resolves to depends on the new constructors, and I need to confirm it is bound somewhere in this module.

Risks: any remaining caller that still passes a ConfigType argument will fail at lookup time, not at compile time, so the rest of the callers need a look. The nested instance() calls only resolve on first use, so a missing binding or a cycle would show up lazily. A test should build the container, resolve every repository binding, and check that repeated retrievals of the new singletons return the same object.